The seek bar listener no longer compiles against PlayerControls. The player controls class has had its members renamed: the time label, the seeking flag, the root view, the auto-hide runnable, the seek callback and the position/visibility methods. The listener still uses the old names, so the build breaks. The seek bar in the player needs to keep working as before: a live time label while dragging, controls held visible, then a seek and a refresh on release.

In mode 1, SeekBarListener casts its target to PlayerControls and talks to it directly. While the user drags, onProgressChanged writes the formatted progress into a text view. onStartTrackingTouch sets a tracking flag and cancels the pending hide callback on the container view, then walks the parent chain so ancestors don't intercept touches. onStopTrackingTouch clears the flag, undoes the parent disallow, and takes the progress. If seekBar is null it uses 0. It then calls the seek callback, updates the displayed position and refreshes the controls with false. All of that went through positionText, isTrackingTouch, containerView, hideControlsRunnable, onSeek, updatePosition and refreshControls. PlayerControls now exposes currentTimeView, seeking, rootView, hideRunnable, onSeekListener, setPlaybackPosition and showControls.

I only map old names to new ones. The logic stays as it is: same null fallback to 0, same order of seek, then position update, then show, same false argument, and the parent-chain handling is untouched. One thing I need to check in PlayerControls is that showControls(false) has the same meaning refreshControls(false) had, probably re-arming the auto-hide. rootView also needs care: if PlayerControls is itself a View, that name is the inherited View.getRootView(). Cancelling the callback there would miss a runnable posted on a different view. So I have to confirm where hideRunnable is posted.

A test should drag the seek bar and check three things: the time label updates only for user changes, the controls stay visible during the drag, and on release onSeekListener gets the progress, or 0 when the seekBar is null.